On the change-email screen, if both new email fields match and the user then edits the first one, the confirmation field is not rechecked. It keeps showing as valid, so the mismatch goes unflagged. Editing either field should re-run the match check, so the form cannot be submitted with two different addresses.

Right now the match check in EmailFrag comes from RxTextView.textChangeEvents(etEmail2) alone. After a 600 ms debounce it compares the event's text with getETVal(etEmail1). The code comment says it directly: the first field is only read when the second one changes. So if the user types matching addresses and then edits etEmail1, the stream never fires. The last emitted value stays true, and the confirmation field never gets its mismatch error.

I'll merge in etEmail1's text change events, filtered so they only pass when etEmail2.length() > 0. That way typing into the first field while the second is still empty doesn't raise a mismatch too early. Since an event can now come from either field, the map can't take the text from the event. Instead it reads both values through getETVal, the same way email1 is already read. The debounce still covers the merged stream, so quick typing in either field collapses into one check. A test should type matching addresses, wait, change the first field, and then check two things: the second field shows "The email addresses do not match.", and tapping the bottom button stays on EmailFrag.